DocumentProgressLoader does not line up with the rest of the codebase. It imports RxJava from the rxjava3 packages, while neighbouring code uses the io.reactivex packages. It also reads `Optional.value` as a property. The class should compile against the RxJava and Optional APIs the project actually uses.

Today DocumentProgressLoader pulls `Schedulers` and `Single` from `io.reactivex.rxjava3`. The related interactors and repositories use `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`, so the `Single` this class builds probably does not match the type its callers and `DownloadedDocumentDao` expect. The same goes for `ProgressExtractor`, which reads `optional.value`. `ConfigLoader` and `LoadUserConfigInteractor` are being moved to `getValue()`, which suggests `app.tracking.Optional` exposes the value through an explicit getter rather than a property.

The fix is to switch the two imports to the RxJava 2 packages and call `getValue()` in `ProgressExtractor`. I am not adding a compatibility layer or keeping rxjava3 alongside, because the other files are converging on one RxJava version. The rest of the class body should then need no edits, since only the package names change. I still need to check that nothing else in this module uses rxjava3 types. A test should confirm that an empty Optional gives an empty `Optional<DownloadState>`, and that a document with progress gives its state.